Code that needs the signed-in user reaches it through an application-level accessor whose name, `getUser_2`, is unclear. Nothing in the name says that it returns the logged-in account, or why there is a "2". This file uses it to fill the user id on its collection list, follow, remove-from-category and delete requests. Other view models and adapters do the same. Readers have to look up the accessor to trust each request. The wanted outcome is one accessor whose name plainly says it returns the logged-in user, used at every call site, with no change in what any request sends.

In this view model every request that names the acting user fills the id from `MyApplication.getUser_2().getId()`. That covers the paged collection list built with `setUserId`, `netFocus`, `removeCollection` and `deleteCollection`. The value is the right one, the current account. The problem is the name. `getUser_2` is unclear, and a reader can't tell whether it means the logged-in user or some second user slot. The same call shows up all over the app. It is used in the fans, focus, black-list, others-home and mine view models, in `ImageAdapter`'s ownership checks and in `Standin.home`.

I'm renaming the accessor to `getLoginUser` and moving every caller to it. I considered keeping `getUser_2` as a forwarding alias so fewer files change. I'm not doing that, because two names for one thing is the confusion I'm trying to remove, and a full rename makes the compiler find every leftover call. The accessor's declaration in `MyApplication` needs the new name too. I still need to search the rest of the project for call sites beyond the view models and adapter listed above.

This is a pure rename. Each call site keeps the same arguments and builder calls, so `setCatType(5)`, `setAtType(isFocus ? 2 : 1)`, `setAtType(2)` and the `(int)` cast on the content id all stay as they are. Only the expression that yields the current user's id changes. In `ImageAdapter` the `==` comparisons between a content's author id and the current user's id also keep their form. The return type must not change. If the accessor can return null before login, that behaviour carries over as is, and it's not something to address here.

To check the work, the project has to build with no remaining reference to `getUser_2`. A test should confirm that requests built here still carry the logged-in user's id. For example, the `ReqContentAction` from `deleteCollection` should have `userId` equal to the stored user's id and `atType` 2. The follow request's `atType` should follow the `isFocus` flag as before.